The grade card presenter still gets its Context from ContextProvider in the meditator package. The rest of the app now gets the shared context from MediatorHolder, and AppContext is already replaced elsewhere, for example in the statement view model and adapter. The presenter needs the same source for three things: reading the last grade when it is built, saving the last grade after setData, and reloading in refresh. This keeps rewards preferences working once the old provider is gone, with grade comparison behaving exactly as it does today.

GradeCardPresenter uses RewardsPrefs.getInstance with a Context in four places, and each one gets it from the fully qualified ContextProvider.getContext(). The constructor parses the saved last grade info. The end of setData copies the stored current grade info into the last-grade slot. refresh reloads the stored grade and calls setData with GlobalRewardsUtil.getSavedPolicy(). Other classes in this move go to MediatorHolder: the statement code calls MediatorHolder.getContext(), and the new GearInfoSettings calls MediatorHolder.getApplicationContext(). This class should use the same accessor so the old holder can be dropped.

I keep MediatorHolder.getContext() rather than switching to getApplicationContext(). That is a like-for-like swap and changes nothing about which context RewardsPrefs is built from. I also keep the fully qualified names so no import has to change. I could read the Context once into a field, but the presenter only holds its view through a WeakReference, and a stored context would add state the class does not have now. I leave the logic alone. The constructor comment says the first setData reports LANDING when nothing was saved. setData still saves the grade held in preferences, not the item argument, and keeps the item itself in memory.

Any remaining ContextProvider callers elsewhere still need a look. A test should check three things: with no saved last grade the first setData reports LANDING, the stored grade info becomes the last grade after setData, and refresh compares the saved last grade against the stored current grade.